Tapping a docent group card sends the whole group object upward. The matching info and facility screens now report taps by position, so the screens are inconsistent. I want a docent card tap to report which card was picked by its index, in line with the info and facility screens, so selection is decided in one place.

The card's name-text call also has to match the current HTML text component.

Right now DocentGroupView builds its LazyRow with itemsIndexed over uiState.docentGroupDataList, keyed by group name. It ignores the index and has each DocentGroupCard's onClick send BodyUiIntent.DocentGroupClick(groupData). The info list is moving to InfoSelectGroup(groupIndex = index), and the facility screen to FacilitySelectCategory(idx) and FacilitySelectFacility(rowIndex * 4 + columnIndex). So the docent screen should send an index intent too, DocentGroupSelect(index). I take the index from the lambda that itemsIndexed already provides rather than looking it up again with indexOf on the list. Names are unique keys, but reusing the lambda index avoids a second scan and any doubt about equality.

The index refers to the list the view is showing. Whatever handles the intent must resolve it against that same docentGroupDataList. That handler lives elsewhere and still needs a look. The sealed BodyUiIntent also needs DocentGroupSelect, and DocentGroupClick should probably be removed. CharamelHtmlText's parameter appears to now be named html, so the name text call has to match. The header comment should describe the new intent.

A test should tap the nth card and assert that DocentGroupSelect(n) is emitted, including for the first card. It should also check that font shrinking on overflow is unchanged.